Callers cannot obtain a TitleDetailBinding from a view that has already been inflated, for example from the SSG point info cell layout, the way other generated bindings allow. Provide a static way to attach this binding to an existing view, so callers no longer need hand-written casting or lookup code.

Right now TitleDetailBinding is an abstract ViewDataBinding with a PointCashbackData setter, but it has no static entry point for binding. Code holding a view inflated from vip_ssg_point_info_cell has no clean way to get the typed binding. Several sibling bindings, such as LmoBinding, ReportDialogBinding and DeliveryNoticeBinding, are getting the same kind of static bind(View). I'll match them: delegate to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.vip_ssg_point_info_cell, then cast to TitleDetailBinding. I don't add an inflate overload here, since this call site only needs bind.

This means importing DataBindingUtil and com.ebay.kr.auction.R. The layout id has to be the layout this binding actually maps to, or the mapper probably returns the wrong class. A test should bind a view inflated from that layout and check that the result is a TitleDetailBinding whose setItem accepts null.